The profile picker screen no longer fits the reworked base activity and data-source interfaces. BasePresenter is now generic, the list view and row contracts inside DataSource have new names, and the base class's app-bar accessor has been renamed. The picker should compile against the current contracts and keep its behaviour, so that it stays consistent with the other activities that are being brought in line in the same way.

SelectProfileActivity extends BaseActivity with a raw BasePresenter and DataSource.AdapterView as its callback type. It overrides getSupportActionBar to hand back progressHandler. Its adapter exposes a SectionHeader typed on DataSource.ItemView, and ProfileViewHolder implements DataSource.ItemView. Those contract names have changed, which probably means the class fails to compile or its override no longer matches anything in the base. The sibling activities follow the same pattern. They write BasePresenter<?> in their generic arguments and rename overridden accessors such as getProgress to getDetails. I'll do the same here: BasePresenter<?>, DataSource.ListView in place of AdapterView, and DataSource.Row in place of ItemView in both the adapter's return type and the view holder's interface.

The accessor becomes getAppBar and still returns progressHandler. I'm keeping @Override so the compiler confirms the name matches the base. The body stays the same, so the app bar, the click wiring through PositionClickListener and the row binding in showContent keep their behaviour. One thing still needs a look. getCallback().getAdapter() has to yield SectionHeader<DataSource.Row>, and whether it does depends on how ListView is declared. A test should open the screen, check that the rows render, and check that tapping a profile still reaches the presenter.